The back key (the host's "widget back" command) should cancel dialogs cleanly. Backing out of the "Call …?" confirmation must return to the dial screen without dialling. Backing out of the speed-dial, contact-card editor and SIM-contact dialogs must leave nothing saved. Today tests have to hide windows by hand instead of pressing back.

Right now the phone services test gets past the "Call Bob?" confirmation by grabbing the front window and hiding it through Dispatcher.invokeAndWait. Real users press back, so the test does not exercise that path. Back on a dialog should count as decline or cancel, not as confirm. I need to make sure the dialog classes handle back that way. Each one probably needs its own cancel path, which I still have to look at, instead of closing the window in a general way that could skip a reply or a cleanup step.

In this telephone test I dial 5550100, inject a hangup, open the call confirmation through widget -13 and its open menu's selected item, and press back. I record the size of getDialled() before pressing back and assert it is unchanged afterwards, and that the front window is a DialScreen again. The other tests pin down the same rule for the other dialogs. The speed-dial entry for '2' must stay null. The phone number and title on a contact card must keep their stored values. The SIM name list must stay the same. A showcontact IPC call must still get its reply when the card is closed with back.